The update history screen and the update details screen no longer build against the AndroidX libraries the app uses. Their foreground listener for the "task" broadcast, the sign-out on a stale session token, and the vertical list setup all go through calls with unclear names that the current base screen and AndroidX do not provide. The endless scrolling on the history list uses them too. Both screens should build again and behave as before. The listener should only be active while the screen is in the foreground, and scrolling to the bottom should load the next page.

Each screen's receiver reads the stored "token" from the "user_and_institute_id" preferences. If it differs from the token in the broadcast, it calls onTokenMismatch(true). The receiver is registered through CommonUtils.registerReceiver using an object from b.s.a.a_2.a(this), and unregistered with .c(receiver). Both methods are marked as overrides of registerUpdateReceiver and unregisterUpdateReceiver. The list's LinearLayoutManager is built with only an orientation and a reverse flag, but the AndroidX class needs a Context first. The history scroll listener calls y(), I() and j1() on the layout manager. I can't tell what those names are meant to be, and none of them belong to LinearLayoutManager.

The base screen now declares registerTaskReceiver, unregisterTaskReceiver and onSessionExpired. Because the screens use @Override, they have to match those names exactly, or the build fails. onSessionExpired(true) clears the preferences and calls finishAffinity, which is the sign-out I want when the tokens mismatch. CommonUtils.registerReceiver takes a LocalBroadcastManager, so I'll pass LocalBroadcastManager.getInstance(this) and call unregisterReceiver on the same instance. I could register on the activity context instead, but that would change how far the "task" broadcast reaches, so I'm staying with local broadcasts. I also don't want to keep the old hook names as aliases in the base, because that leaves two ways to do the same thing. The layout managers get `this` as their Context. The scroll listener uses getChildCount, getItemCount and findFirstVisibleItemPosition.

Registration stays paired, in onResume and onPause, so broadcasts are only acted on while the screen is in the foreground. The existing firstVisibleItemPosition >= 0 guard still matters, because findFirstVisibleItemPosition returns NO_POSITION on an empty or not-yet-laid-out list. getChildCount counts laid-out children, which can include partly visible rows, so the end-of-list check may fire a bit early. That is harmless while isLoading is respected. The presenter casts its view to UpdateHistory and writes isLastPage, isLoading, adapter and progressBar directly, so those fields have to stay accessible. I also need to check other screens that still override the old hook names or call onTokenMismatch.

A test should send a "task" broadcast with a token different from the stored one while the screen is resumed. It should then check that the preferences are cleared and the activity finishes. After onPause, the same broadcast should have no effect. For the history list, scrolling to the end should request exactly one next page, and none while a load is marked in progress. It should request nothing once isLastPage is set, or while the list is empty.